Our Robolectric tests can only drive screens while the stub server is reachable. That leaves the failure paths untested: a screen opened when its calls cannot reach the server, a selection that fails, or a push about some other order arriving at a screen made anew. The test helper should let a test open a screen with the server unreachable. It should also let a test hand a single push message to the app the way the phone's push service would, so these paths can be checked.

TestEnv points ConstServices.BASE_URL at the stub server and leaves it there, and deliverPushes builds the GCM intent and runs MyGcmListenerService inside its loop, then idles the main looper once after it. A screen probably builds its proxies from BASE_URL when it opens, so I only need a wrapper that swaps the URL while the open runs. I point it at a port no one listens on, which I get by binding a ServerSocket on port 0 and closing it. I don't use some made-up host, because that could hang on DNS or reach something real. In a finally I point the URL back at server().getBaseUrl(), so a throwing open can't leave later tests offline. The screen keeps its dead proxies after the open, and that is the case I want to test. The port could in principle be reused after the socket closes, but that is unlikely within one test.

For single pushes I split the body of deliverPushes into deliver(message). Each message is handed to the listener and then the main looper is idled. This lets a test inject a hand-built DtoGcmMessage, such as a type 8 for another order. deliverPushes still returns the number of messages. The RideTest cases should check that a screen opened offline gets a failure alert with no progress dialog left up, and that a push for another order starts nothing.